The Retrofit API interfaces, ContractApi among them, declare their reactive return types as `l` imported from `f.b`. That name is unclear and says nothing to a reader about what the endpoints return, so callers and reviewers cannot tell at a glance that these are RxJava streams. The endpoints should plainly return the standard RxJava `Observable` type, with the same URLs, parameters and response entities as today, so the code is readable and works with the usual RxJava tooling. Only the declared type should change.

Today every reactive method in ContractApi returns `l<...>` from the import `f.b.l`. That covers verifyDriverCard, queryContractStatus, queryContract, checkPreviewSupplement, contractWillExpire and signSupplement. The interface also imports `retrofit2.Call`, so some methods probably return `Call` and stay as they are. The type `l` is an opaque name. Nothing in the interface says it is an Observable, and that makes the API hard to read. DriverApi, WaybillApi and VerificationApi have the same problem, and even a DriverApi comment reads "this variant returns l".

My fix is to import `io.reactivex.Observable` and use it as the outer type everywhere `l` appears. I keep the generic arguments exactly as they are: `BaseResponseEntity<JsonNode>`, `ContractStatusResponse`, `ContractResponse`, and the rest. Annotations, paths and parameters do not change. I could wrap the old type or add an alias, but that keeps the unclear name alive. Swapping the import is the smallest change that actually names the type. I also don't turn these into `Single` or `Call`. That would change how callers behave, and it isn't the goal here.

This only compiles if `Observable` is the same type callers already subscribe to. I still need to check that `f.b.l` really is RxJava 2's `Observable` and that the Retrofit call adapter factory handles `io.reactivex.Observable`. Callers that reference `l`, such as presenters and repositories, probably need their imports updated too. The same edit goes into the other API interfaces and any stale comments that mention `l`. A test should pin that each converted ContractApi method still builds a request to the same router method, with the same form fields or query parameters. It should also check that the response deserializes through the Observable adapter as before.